In the political-quadrant fragment, the local variable that holds the first state taken from `_listaEstados` has a misspelled name that suggests a presidential candidate ("preidenciable"). This misleads readers about what the object is. It should be renamed to describe a state, with no change in behaviour.

Right now, when `_listaEstados` is non-null and non-empty, the fragment takes the first element with `getFirst()`. It stores it in a local of type `ADCuadrantePoliticoEstado` named `primerPreidenciable`, then calls `completarEstadoCuadrante` on it with an `ADListenerInformacionCompleta` callback. The name is misspelled. It also points to the wrong idea: the object is a state, not a presidential candidate. Anyone reading the callback code would reasonably think it deals with candidates. It was probably copied from a similar candidate-loading block.

I'll rename it to `primerEstado`, which matches the type and the list it comes from. The variable is local to this block, so the only places to update are its declaration and the call to `completarEstadoCuadrante`. I should check that nothing inside the anonymous listener refers to the old name, or it would stop compiling. Behaviour does not change, so no new test is needed. It's enough that the existing build compiles and the state still loads.